The cache-expiry checks in Expire locate the cached reply file through calls to AQUtility methods named only `a`. It is unclear which call builds the cache directory and which builds the file. The calls should name what they do, so the expiry logic can be read and maintained.

Both isCacheExpired overloads turn a request's URL into a file in the cache directory. They then compare the file's lastModified with System.currentTimeMillis() to decide whether the cached reply is stale. Today this goes through a nested AQUtility.a(AQUtility.a(context), request.url()). Here `a` is used for two different things: the inner call yields the cache directory and the outer one yields the file for the URL. Readers cannot tell that from the names. I will call AQUtility.getCacheDir(context) and AQUtility.getCacheFile(dir, url) instead. Other call sites, such as the image saving in PostImagesSetActivity, are getting the same names. Expire should follow so the codebase is consistent.

I am not changing the expiry arithmetic, the null checks on context and request, or the cF != null && cF.exists() guard. The fix is naming only. I still need to check that the AQuery library in use exposes getCacheDir and getCacheFile with these signatures, and that they resolve to the same directory and file as before. A test should pin down that a freshly written cache file for a URL is found and treated according to expireTime. A missing file should leave the result as before.